The passkey action button in the chat panel, and the other screens that share its click action, carry a custom profile-callback object where they should be opening a link through Compose's standard UriHandler. The value involved is probably the platform URI handler read from the composition, so typing it as a different callback type risks cast failures or a button that cannot open its target. The button and its action should take the platform URI handler end to end, so that opening a page works from every place that builds it.

ChatPanelRenderer keeps a field, $viewmodelCe_cha$delegate, typed as ProfileCallback. It receives it through the constructor and reads it back when it builds the keyed click action, using composer.changedInstance on it alongside the cleaner, the scope and the string. The same object moves through ConfigPanelContent ($chatTitle$2), both TextFieldContent constructors (stored in label and cast back in modes 0 and 1), and PromptPresetTask states 6 and 7, where it is stored in untyped slots and cast back on execute. I think what actually reaches these slots is the UriHandler from the composition, since TextFieldContent deals with composition locals, so a ProfileCallback cast is the wrong contract.

I retype the value as androidx.compose.ui.platform.UriHandler everywhere it is declared or cast, and I keep the parameter and local names as profileCallback so the change stays small. Wrapping the handler in a ProfileCallback adapter would also work, but it adds an extra type that only forwards calls and still leaves the casts in the generic slots brittle. Changing the declared type is the direct fix.

Every constructor call site has to pass a UriHandler now. That includes ConfigPanelContent's classId 0 rebuild, whose parameter order differs from its field order, and the mode-0 to mode-1 rebuild in TextFieldContent, which shifts fields into new positions. I still need to check that each cast site reads the slot that really holds the handler. A test should build the panel with a fake UriHandler, click the action, and check that openUri receives the expected string. It should also check that swapping in a different handler instance rebuilds the remembered action.